The presenter callback for device updates is named `handDeviceDataChange`, which looks like a typo for "handle". Its sibling methods use the "handle…" prefix. The name should be corrected so the presenter APIs read consistently and the misspelling stops spreading to new callers.

In this fragment, the device LiveData observer and two refresh paths all call `graphicsPresenter.handDeviceDataChange`. That method is declared on `IGraphicsPresenter` and implemented in `GraphicsPresenter`. The installation presenter interface has the same misspelling. Its neighbours, `handleRatioDataChange` and `handleMeasureListDataChange`, already use "handle", so the odd one out is clearly a slip rather than intent. I rename it to `handleDeviceDataChange`. Keeping a deprecated alias would only preserve the confusion, and this is internal code.

A rename here is a compile-time contract. Both interfaces, both implementations, and every call site have to change together: this fragment's observer and refresh methods, and `InstallationFragment`'s observer. Anything missed fails to compile. I'll also search the tests and any mocks or fakes of these presenters for the old name. Behaviour is unchanged, including the `!!` on the observed resource, so the existing tests only need to compile and pass. While I'm in there, the `deviceLowPrThreashold` spelling gets the same treatment.